The base currency settings screen's data binding does not agree with what the screen and presenter now pass around. The binding's view model is typed for a per-row item, not the selected-currency state. Its type should match what the presenter hands the view, so the screen builds and binds correctly.

BaseCurrencySettingBinding holds a protected viewModel typed as CurrencyItem, and its abstract setViewModel takes a CurrencyItem. Meanwhile, in the activity, bindSelectedCurrency is moving to receive a CurrencyState and simply forwards it to binding.setViewModel. CurrencyItem becomes the type for individual list rows, which the presenter builds in toDisplayItem and passes to addCurrencyItem. With the binding still expecting CurrencyItem, the selected-state object from the presenter's attach cannot be bound. So the field and setter both need to become CurrencyState. Wrapping or converting the state into a CurrencyItem instead would mix up row items and screen state, so I'm not doing that.

Other pieces must follow. The generated binding implementation and the layout's declared viewModel variable type probably need the same change, and any layout expressions reading CurrencyItem fields off viewModel need a look. The presenter field and footerView stay unchanged. A check should confirm that the selected currency from attach shows in currencyText.